Tapping a finished photo in the photo editor does nothing today. The only way to see a photo's print preview is to build that page by hand. As a result, the preview never shows the real print sheet the server would lay out for the photo, and the print order that follows never runs on real data. Tapping a photo in the editor should open its preview, showing the photo, its prices and the server's print sheet. From there the user should be able to go on to print, address and payment. If the server refuses the photo, the editor should show the server's message.

Today the print flow test starts at PreviewActivity. It passes in a PreviewPhotoBean with photo number 103 and a PreviewPrintPhotoBean that it builds itself: an empty Spec and an include count of 8. Nothing in the app produces that print bean for this test. The editor's photo list has no click handler, so a user who has made a photo cannot reach the preview from it. The test therefore checks pricing and submission against data no server ever sent, and it skips the step that decides how many copies fit on a sheet.

The missing piece is in EditPhotoActivity. The colour list already has an item click listener, and the photo list needs one too. On a click I take the child's adapter position. I only act if the position is at least 0 and less than the list size, because a view that is mid-layout or detached can report a position outside the list. I show the loading dialog and ask the server's previewPrint endpoint for the sheet, sending the photo number. When the answer arrives I start PreviewActivity with both the photo and the returned print bean, using the same extra keys the preview already reads. If the request fails I only hide the loading dialog. PageCallback probably shows the server's message itself, and the editor test should confirm that a refused photo shows "照片不存在 (no such photo)". I could have fetched the sheet inside PreviewActivity instead. But the preview already expects the print bean as an extra, so fetching it in the editor keeps the preview unchanged and means a refused photo never opens an empty preview.

The print test should now begin where a user begins. It hands the editor a PreviewPhotoListBean holding one photo (number 103, amount "10.00", white colour tone), taps row 0, and waits for the editor to start the next activity. Then it builds the preview from that intent. The preview should show "￥10.00 ￥5.00" in its two amount fields.

The main thing to pin down is the sheet. For 一寸 at 295 by 413 pixels, the test expects 5 copies across 1800 pixels and 2 down 1200, which makes 10, and the print bean's include count should say 10. I don't want to rely on the count alone, so I read the sheet image from its URL. I take the photo's colour from the first pixel of photo 103 as the server serves it. Then I count runs of that colour along row 300 and down column 150. The product of the two run counts must also be 10, which shows the layout the server drew matches the number it reports. After that, the print submit page should read "一寸\n每版 10 张". The existing express-type, price and address steps stay as they are after that point.

Other tests depend on the same tap. EditPhotoApiTest's refusal test should tap the photo first, expect the preview refusal, and then press next to see the order refusal with ": 999" appended. It should still confirm that no activity starts. The StartApp walkthrough should go from the confirm page to the editor, then to the preview, then tap 冲印. Its wait-for-the-next-page loop should become a helper that the confirm and editor steps share.

One edge case remains. The run counting assumes the sheet background never matches the photo's corner colour exactly, and that row 300 and column 150 cross every copy in their line. With 413-pixel-tall copies two high and 295-pixel-wide copies five across, both lines should cross the first row and column of copies.